In WeatherChart, getValue and setValue name their ChartType parameter `i`, which reads like a loop index rather than a chart type. In ChartOb2, getList declares its result as a raw List called `ob` even though it returns List<ItemOb>. Readers have to look twice to see what these values are. Please make the names and types say what they hold, without changing any behavior.

In WeatherChart, getValue returns QPF as a float for Forecast and -9999 for every other type. setValue assigns to RainTotal, Temperature, WindDirection, WindSpeed or QPF depending on the type, and ignores any type it has no branch for. The parameter is named `i` in both methods, which suggests a counter rather than a ChartType. Renaming it to `type` touches only the parameter list and the comparisons, so all branches keep their current outcomes. The last setValue branch repeats the RainTotal test and can never be reached. The doc comment already says so, and I am leaving it in place here because this is a rename only.

ChartOb2.getList has the same kind of problem. Its local is a raw List named `ob`, and the method returns List<ItemOb>, which makes the return unchecked. Declaring it as List<ItemOb> and naming it `list` fixes that, assuming RainHour, Tempreture and Wind are already typed as ItemOb lists; I need to check that before relying on it. Forecast still returns null, and both wind types still return Wind. Callers pass arguments by position, so they are unaffected. A test should pin getValue, setValue and getList for every ChartType so that any behavior change shows up.